On the forum question detail screen, scrolling to load the next page of answers gets stuck if the server returns no body or no data. A loading row stays at the bottom of the list and the next scroll skips a page. An empty response should leave the list exactly as it was.

In onResponse for the answer list, the code first checks for a null body or null data and returns at once. Only after that check does it run the loadMore cleanup: removing the null loading row from forumsListAdapter, calling notifyItemRemoved, and calling setLoaded. So when a load-more page comes back empty, the placeholder row stays in the list and the adapter probably never gets setLoaded. The page counter also stays advanced, so the next attempt asks for the page after the one that failed.

I'll move the loadMore cleanup ahead of the empty check, so it runs on every load-more response. In the empty branch I'll decrement page when the call was a load-more, so the next scroll asks for the same page again. A first load with no data still just returns. The test should load a first page of ten answers, make the second page come back without data, scroll to trigger a load-more, and assert that the item count is still ten once the progress dialog closes.